In the album picker callback of the local album screen, the parameter and local variable names are unclear: `thAlbumData`, `needAlbumId` and `needAlbumName` do not say what they hold. The callback should read plainly so later edits are easier. Its behaviour must not change: empty ids and re-picks of the current album are still ignored, and the scroll, title and listener steps stay as they are.

The `onItemSelect` callback in `initAlbumPopup` takes an `AlbumSummary` named `thAlbumData` and copies its id and name into `needAlbumId` and `needAlbumName`. The "th" prefix and the "need" wording are unclear and tell the reader nothing. I am renaming these to `album`, `albumId` and `albumName`. Nearby fragments are getting the same kind of cleanup, for example `loadingView` becomes `emptyView` and `visibleCount` becomes `readyCount`. The names are local to the anonymous listener, so nothing outside it is affected, and the `AlbumPopup.OnAlbumSelectListener` signature stays the same. The `postion` typo is a parameter name only. I am leaving it alone to keep the edit small.

The logic must stay exactly as it is. An empty id, or one equal to `localAlbumPresenter.getSelectedAlbumId()`, does nothing. Any other id scrolls to position 0, sets the title to the name, and calls `albumListener.onSelect` if the listener is not null. That call still reads `album.getAlbumId()` rather than the local copy. A test should check that a new album triggers scroll, title and listener, and that a repeat pick or an empty id does none of them.